In ApprovalMasterActivity, the list returned by getHierarchyLowerDesignationList is held in a variable called perfettoIds. That name says nothing about what the list holds, so the request-building code is hard to read. The variable should be renamed to describe its contents, with no change in behaviour.

While building the approval request, the method calls RealmController's getHierarchyLowerDesignationList to get a list of MultiSpinnerList entries. It loops over that list and puts each entry's getUserId() into a JSONArray, and that array becomes the "inq" value of the in-clause. The list is stored as perfettoIds. It is unclear what that name refers to, and it hides the fact that these are the users below the current designation in the hierarchy. That makes the filter harder to follow.

I'll rename the variable to lowerDesignationUsers, a name taken from the method that fills it. I considered naming it after the IDs instead, but the list holds whole MultiSpinnerList objects and the ID is only pulled out inside the loop, so a name for the users fits better. The variable is local. Its declaration, the size() bound and the get(i) call are the only uses to update. The loop, the JSON keys and the request stay exactly the same, so no new test is needed. An existing check that the in-clause holds every lower-designation user ID would cover it.